When two instances of the same activity class are alive at once, destroying one of them cancels the background subscriptions of the other, because both share one disposable group. A progress dialog left showing when an activity is destroyed is not dismissed. A permission request that returns no results counts as granted. Each activity should own its subscriptions, close its dialog on teardown, and treat an empty permission result as a denial.

In BaseActivity, onCreate sets tag to the class name alone, and onDestroy calls DisposableManager.getInstance().dispose(tag). Any two live instances of one activity class therefore register in the same group. Destroying either one cancels the other's work. Adding System.identityHashCode(this) to the tag gives each instance its own group, and this is the smallest change that fits the existing keying. BaseFragment already appends a timestamp for each view creation, so I'm adding the identity hash there as well for consistency. Collisions are unlikely but possible, which seems acceptable. I'm also calling dismissProgressDialog() at the start of onDestroy, before super.onDestroy(), so that a dialog is not left attached to a dying window.

For permissions with requestCode 0, the loop over grantResults never runs when the array is empty, so execution falls through to the granted branch. Android can deliver an empty array when the request is interrupted, so I'm reporting false and returning early in that case. Tests should check three things: two instances of the same class disposing independently, an empty grantResults giving onResult(false), and dismissProgressDialog behaving correctly when no dialog was ever shown, which still needs a look.